The configuration manager is moving to plain property access for the current configuration, and this white button's two constructors still read it the old way. Every view that reads brand colours should use the new access and still resolve the same colours.

Both constructors of TranslatableCompatButtonWhite read the secondary colour the same way. They call getConfiguration() on the injected configurationManager and walk config, parameters, colorSecondary and value. They parse the string with Color.parseColor. If anything on that path is null, they fall back to R.color.brand_secondary. The manager is probably exposing the configuration as a property now, so I'm switching both reads to configurationManager.configuration. The null chain, the fallback and the parse stay as they are.

I could also merge the two duplicated constructors. I could move the colour lookup to the new ColorScheme, which catches parse failures. I'm keeping this step to the access change only, so behaviour doesn't shift quietly. A malformed hex string still makes parseColor throw during inflation. The same switch has already been made in the sibling views, the adapters and the binders. I'll also search the project for any remaining getConfiguration() callers. A test should inflate the button with a null configuration and expect brand_secondary, then with a valid hex and expect that colour.